The network-change receiver still triggers the cached-data migration through the old API entry point on the service locator. Other callers, such as the alarm receiver, already go through the consolidated service provider. Bring this call in line so the migration is triggered the same way everywhere and the old entry point can be retired.

Right now, when connectivity returns, the receiver checks that more than 60000 ms have passed since LAST_CONNECTION_STATUS. If so, it starts FitnessUploadService. When CACHED_DATA_MIGRATION is set, it then calls getApiService().getMigrationService().migrateData with a Callback<MigrateStatus>. The rest of the app is moving onto ServiceLocator's getServiceProvider(): the alarm receiver now uses getMigrateRequester().migrateNabux, and the token, device and fitness calls are being moved the same way. This receiver is one of the last to use the old accessor chain.

I'll switch it to getServiceProvider().getMigrateRequester().migrateNabux, passing the same context and an anonymous Callback<MigrateStatus>, so the onSuccess handling stays as it is. I'm not adding a shim on the old getApiService path, because that would keep two routes alive. The Callback import probably needs to follow the package move to api.callback, and I still need to check that. A test should confirm that the migration is requested only when the 60000 ms gap and the preference flag both hold.